The tabbed pager adapters, starting with the one on the invite screen, implement a base adapter whose methods are called a(), b() and several overloads of a(...). Nothing in those names says which one gives the page count, the page fragment, the tab view or the position after a data change. That makes every adapter hard to read and easy to wire up wrongly. The methods should carry names that state their purpose, consistently across all adapters, with no change in behaviour.

Today IndicatorFragmentPagerAdapter declares b() for the count, a(int) for the page fragment, a(int, View, ViewGroup) for the tab view, a(Object) for the item position (POSITION_UNCHANGED by default) and an abstract a(View, Object) that the pager never calls. Its inner FragmentPagerAdapter forwards getItem, getCount and getItemPosition to these. InviteTabsAdapter overrides all of them: a(Object) returns POSITION_NONE, a(int) builds the invite pages and tracks a click, b() returns tabTitles.length, a(int, View, ViewGroup) inflates tab_top, and a(View, Object) returns false. The overloads on a are the real trouble, because only the parameter types tell them apart.

I am renaming the base methods to getCount, getFragmentForPage, getViewForTab, getItemPosition and isViewFromObject. Where a name matches a PagerAdapter method, I reuse it so the meaning is familiar. Adding descriptive wrappers beside the old names would leave the confusing overloads in place. Inside the anonymous FragmentPagerAdapter, getCount and getItemPosition now collide with the inner class's own methods. So the forwarding calls have to qualify with IndicatorFragmentPagerAdapter.this, or they would call themselves. Every subclass must be renamed in the same step: MyOrders, Popularize, StoreOrders and MicSchool, plus probably others I still need to check. Doc comments that mention a(int) or b() need the new names too. Bodies stay exactly as they are. A test should confirm that the wrapped pagerAdapter still reports the tab count, returns POSITION_NONE for this adapter, and hands back the right fragment per position without recursing.